Several intent variables across the activities have throwaway names like `intent2` and `i`, so readers can't tell what each intent is for. In `openShowcase`, the link intent should get a name that says what it does. Behaviour must not change.

In `openShowcase`, the link branch reads the signed-in user's id from the account manager and falls back to an empty string. It substitutes that id for the `{{userId}}` placeholder in the link and builds an ACTION_VIEW intent. It adds CATEGORY_BROWSABLE, starts the intent and returns early so the launch at the end does not run. The intent is called `intent2`, which hints at a first intent but says nothing about its role. That makes the early return and its comment harder to follow. I'll call it `linkIntent`, matching the existing comment about "the link intent".

This is a pure rename. The category, the placeholder replacement, the `startActivity(…, context)` call and the return stay exactly as they are. The same cleanup applies to the `i` variables in `GenericMobileActivity.onParentalUrlClicked` and `MenuActivity.logout`, which become `viewIntent` and `launchIntent`. Each variable is local, so nothing outside these functions needs to change. No new test is needed. Existing tests for opening showcase links, if any, should still pass, and a compile check confirms every use was renamed.